The code that reads shared state from the result holder and the bridge is full of casts that say what a field "really" is at each use site. The background task runner casts the recent-index map, the pending-callback maps, the cache directory, the HTTP client, the main-thread handler and the bitmap map each time it touches them, and the bridge handler and server picker do the same. This is noisy and easy to get wrong, and a mismatch only shows up at runtime. The fields should state their own types so the compiler catches misuse. Behaviour must not change.

Today DispatchTask treats almost everything it reads from ResultHolder as an untyped value. When an index lookup finishes, it casts holder.recentIndexes to LinkedHashMap before the remove-then-put that moves a key to the end of the insertion order. It casts pendingIndexCallbacks to HashMap before removing the waiting callback list. The image download path casts cacheDir to File and httpClient to HttpClient. After decoding, it casts mainHandler to Handler to post the kind 3 task. Kind 3 casts bitmaps and pendingBitmapCallbacks to HashMap. Each of these casts repeats a fact that belongs on the field. If someone ever stored the wrong object there, the failure would only show up as a ClassCastException deep inside a background run.

The fix is to give the holder's fields their real types once and then drop the casts at the use sites. Once the fields are typed, the Handler and HashMap imports in this file are only needed by the casts, so they go too. I am keeping this to a pure tidy-up. I am not making the maps fully generic here. Several casts stay as they are: the (List) on the result of remove, the raw LinkedHashMap local, the Iterable<ResultCallback> cast in the loops, and the (Bitmap) choice between image and empty. Tightening those would mean settling the generic value types of the callback maps, and that is a separate, larger step. Changing only the declared field types keeps the compiled behaviour the same.

This has to move together with other code. ResultHolder's field declarations have to carry the precise types. Otherwise the uncast reads will not compile. LinkedHashMap entries = holder.recentIndexes requires recentIndexes to be a LinkedHashMap, and holder.mainHandler.post needs a type that has post. The same kind of cleanup applies in BridgeHandler, for the vault, httpClient, hostListLoader and cookieManagerProvider fields and the ContentInfo assignment in its constructor. It also applies in ServerClickHandler's loop over ServerNames.servers, which can then drop its List import. Other readers of these fields probably still cast them. They are harmless but worth sweeping, and I still need to check that every place that writes these fields assigns an object of the declared type.

The edge cases stay the same and are worth keeping in mind. remove(key) on the pending maps still returns null when nobody is waiting, and the null check still guards the loop. Removing the list still means each waiting callback runs exactly once. Kind 3 still skips storing a null bitmap, so a later request for that key tries again. The remove-before-put on recentIndexes still refreshes the recency of an existing key.

Since nothing is meant to change at runtime, tests should pin down the current behaviour. Indexes completing for the same key invoke every pending callback once and leave no list behind. A repeated key moves to the most recent position in recentIndexes. A failed or undecodable image delivers null to its callbacks without caching it. A successful one is stored in bitmaps and delivered on the main handler. A clean compile is the main check that the field types line up.